Parsing programme schemes for an org, bill entity and operation gives no results, or wrong ones. The schemes are queried with only their id, so the enable flag and the entry rows are never read. Enabled schemes with enabled rows matching the API purpose should produce parser models.

Right now `parse` calls `BusinessDataServiceHelper.load` on SCHEME with the field list "id". Then it reads `enable` from each result and walks `entryentity`. Loading with a narrow select list probably fills only the requested properties. So `getBoolean("enable")` likely reads false and every scheme gets skipped. Even if one got through, the entry collection would be empty or partial, and `ProgrammeParserModel` would be built from a stub object.

The fix splits the work in two. I query with "id,enable", which is enough to filter, and skip the disabled schemes early. Then I call `loadSingle` on each enabled scheme's pk to get the full object with its entries. I could instead widen the select list to every field the model needs. But I can't be sure which properties `ProgrammeParserModel` reads, so loading the whole object is the safer choice. This costs one extra query per enabled scheme, which is acceptable because the filter on org, bill entity and operation should return only a few schemes. A test should check three things: an enabled scheme with an enabled row whose apipurpose matches yields a model keyed by the row id, disabled schemes are skipped, and disabled or non-matching rows are skipped.